The memory widget still reads memory usage through the old system memory helper. Other memory features get their figures from the process-cleaning utilities, so the widget can show a different number from the rest of the app. The worker and the provider should take the memory usage percent from that same source. They should also keep working with the renamed parameters on the widget view builder and the update scheduler.

Right now the worker calls MemoryUtils.getMemoryUsagePercent() from the core system memory package. It passes the result into MemoryWidgetUtils.createSpeedRemoteViews as memoryPercent and then reschedules itself with scheduleUpdate(…, delay = 5L). The provider does the same read when it builds the widget. Both should use the process utilities instead. That object exposes the value as a property, memoryUsagePercent, not as a getter function. I'm importing ProcessUtils under the alias MemoryUtils. That keeps the call sites readable and the edit small in both files, so I don't have to rename every reference. I still need to check that memoryUsagePercent returns the same type and range that createSpeedRemoteViews expects. If it doesn't, the widget could show a wrong or clamped value.

The named arguments in the worker have to follow the signatures these helpers now have. createSpeedRemoteViews now takes percent, and scheduleUpdate takes seconds. The value stays 5L, and the name now makes the unit clear. The provider passes the percent positionally, so only its source changes there. Any other callers of the old MemoryUtils or the old parameter names probably need the same update. A test should check that the widget shows ProcessUtils.memoryUsagePercent and that the worker reschedules with a 5-second delay.